The shared image cache is reached through a global field called `AppState.mainActivity`, so every image lookup appears to go through the main activity. This misleads readers and invites misuse. The global should be named for what it is, the image cache, everywhere it is used.

Today, `ImagePreferenceLoadTask` skips the network when the URL is empty or already cached. It checks with `AppState.mainActivity.contains(url)`. On a 200 response it removes the entry, then puts a decoded thumbnail under the URL. Unless an exception is thrown, it returns `AppState.mainActivity.get(url)`. The same field is used the same way in the adapters, handlers, tasks, session code and game view. `DefaultProfileImageTask` even casts it to `ImageCache` to call `initDiskCache`. The field name says "activity", but its users call the cache methods contains, get, put and remove, plus `initDiskCache` through that cast, which assumes it holds an `ImageCache`.

I am renaming the field to `imageCache` in `AppState` and at every use. I am not wrapping it in an accessor, because a rename keeps behaviour identical and touches the fewest lines. Cache semantics stay the same, including the remove-then-put on 200, the null result when a fetch fails, and the "default" key. The `AppState` declaration probably needs a look for anything else assigned to it. Compiling the project is the main check. A test could confirm that a cached URL is served without a network call.